When a load-more request fails, the page index stays advanced. The next load-more triggered by scrolling therefore skips the page that failed, and only the retry button asks for it again. Separately, a load-more reply that arrives after a pull-to-refresh has started still gets applied to the list. I want a failed page requested again whichever way load-more is triggered, and late load-more results ignored once a refresh has begun.

Right now the retry click handler calls setDefaultLoadMore and then onLoadMoreListener.onLoadMore, skipping beginLoadMore on purpose so that currentPageIndex is not incremented again. That only works because setLoadMoreFail leaves the index advanced. A scroll-triggered load-more goes through beginLoadMore, so after a failure it advances once more and the failed page is never fetched. My fix is to have setLoadMoreFail decrement currentPageIndex, so the index always names the last page that succeeded. Retry then calls beginLoadMore like every other path, and both routes request the same page. Compensating in the scroll path instead would leave two separate rules for the index, and that is easy to get wrong.

Both setLoadMoreSuccess and setLoadMoreFail should return early when onLoadMore is false. A response that comes back after a refresh began, which probably clears onLoadMore and resets the index, must not append rows or step the index back. I still need to confirm that refresh really does reset onLoadMore. Tests should cover three things: fail, then scroll requests the same page; fail, then retry requests the same page; and a success or failure delivered after refresh starts leaves the list and the index untouched.